The SDK's programmatically built views get hard-coded numeric ids scattered across several classes: 10000 and 10001 in the offer list rows, 10003 and 10004 in the banner, 10006 to 10008 in the download progress dialog. The same literals are also repeated in RelativeLayout rules and in a findViewById lookup in the banner's touch handling. Nothing ties a setId call to the code that refers to it, so a change in one place can silently break layout or cause a crash elsewhere. The ids should be defined once, in one shared place, and referenced by name everywhere.

In the downloader's progress UI, the ProgressBar gets id 10006, the size TextView gets 10007, and the percentage TextView gets 10008. The size text positions itself BELOW the percentage text using percentText.getId(), so that rule already follows whatever id is set. The other classes are more fragile. OfferAppAdapter sets 10000 and 10001 and then repeats those literals in its RIGHT_OF and BELOW rules. BannerView does the same with 10003 and 10004. OfferBanner calls findViewById(10004) on the current BannerView and casts the result, so if the banner's name id drifts, the lookup returns null and the touch handler throws.

I'll add a holder class, DianjianConst, in com.nd.dianjin.r next to ResourceHelper. It gets one named constant per view role, and every setId, addRule and findViewById goes through those names. I'll keep the current values (10000, 10001, 10003, 10004, 10006, 10007, 10008) so nothing changes at runtime and no id collides with another. I'm choosing named constants over View.generateViewId or XML id resources because the views are built in code, and OfferBanner has to find the banner's name view from a different class. A shared compile-time name gives that lookup and the layout rules one source of truth.

In this file, the three setId calls switch to the new constants and the class gets the import. The BELOW rule can stay as getId(), since it already follows the percentage view's id. The existing comments in OfferAppAdapter and OfferBanner quote the raw numbers, so I'll reword them to refer to the roles instead. A test should check that each constant is distinct and equal to its previous value. It should also check that findViewById with BANNER_NAME_ID on a BannerView returns the name TextView, not null.